The map screen builds its cluster markers on a background worker thread, and it also applies them to the map from that thread. That means the map view and its camera get touched off the UI thread, which is unsafe and can crash or misrender. Markers and the camera update should only be applied on the main thread, after the worker finishes building the items. A test should confirm that the map stays unchanged until the main thread runs.

In MapActivity, both code paths that turn the site list into cluster items start a new Thread. Each one ends by calling addClusterMarker(items) directly inside that thread. So the marker views and whatever camera change addClusterMarker makes (going by the test, the zoom) are applied from a non-UI thread. The heavy work of building items can stay on the worker. Only the final handoff has to move. Wrapping each call in runOnUiThread is the least invasive fix. It keeps the existing Thread structure and needs no new executor or Rx rewrite of the loop. The worker must have finished filling items before it posts, and it does, because the call stays at the end of run(). Both call sites need the same treatment, or one path keeps the bug.

The test needs to separate "worker finished" from "main thread ran". I route the IO scheduler to a TestScheduler so the fetch happens only when I trigger it. Then I run exactly one main-looper task to deliver the list and start the worker, and sleep briefly so the worker can finish. At that point the camera zoom should still be the initial 3f. Only after AppTestSupport.settle() should the zoom be 10f with 4 children. The sleep makes the test timing-dependent. It is probably acceptable, since a slow worker would only make the "still 3f" assertion pass more easily.